The order screen tests mostly check that text appears; they do not drive the screens the way a user does. In the records test, the daily record list should be tapped to open the record's detail, and the detail content should be checked against the stored order data. The needs-type selector in the logistics request should be opened through its full-area click target. A leftover debug print of the screen should go.

Right now `records()` opens "/record_list" and only asserts that the rendered screen contains "完成室内机定位". That proves nothing beyond the row rendering. I want the test to tap the first `rl_daily_item`. Then it should assert that the `tv_daily_content` shown in the detail matches the content of a record in the stored order's "dailies" array. For that, `host.screen()` has to be called first so the RecyclerView is laid out and the item can be found. Comparing against `stored("1001")` rather than a literal keeps the test tied to the fixture data, not to a hard-coded string. I match the text wrapped in quotes inside the array's JSON, so a partial substring doesn't pass by accident. The completion record check changes from "一层完工" to "审核中", an audit status rather than the title text. I need to make sure that status is actually in the fixture.

In the logistics request, tapping `tv_data` inside `select_needs_type` doesn't reflect how the selector is actually opened. A user touches `btn_full_click`, so the test should tap that. The stray `System.out.println(host.screen())` in the assignment check is debug noise and should be removed. The sibling tests in the other modules are moving the same way, away from setting values directly and toward tapping what a user would tap.